On the pre-sell order confirmation screen, when the address row is hidden (probably because the user has no address), the order's products and fees are never requested, so the screen stays empty. A null product response also crashes the screen. Both paths should render it safely.

In the branch that hides orderAddressRl, shows orderAddressTv and reveals confirmRl, the code calls updateProductView but never requests the confirm data. The other path does: its onRespone sets products, calls updateProductView and loadFeeData, and shows confirmRl. So in this branch nothing fills products and the fees are not loaded. I'll call getConfirmData in this branch too. I should check that getConfirmData is the request whose callback is the onRespone above and that it does not depend on an address being set.

That onRespone assigns modelResult to products with no check, and its own comment notes that a null result makes the loop in updateProductView throw. I'll assign only when modelResult is non-null, so the current list is kept. That keeps the loop safe only if products starts as an empty list rather than null, so I need to confirm its declaration. A test should open the screen without an address and expect the product rows, then have the request return null and expect no crash.